In the "My download" list, reached from the Mine tab, each downloaded resource row shows its size and its file type in swapped places. The size slot carries the "type" text and the type slot carries the size. For a 2048-byte PDF the row should read the size label followed by "2KB" in the size field, and the type label followed by "pdf" in the other field. Users rely on these to tell downloads apart, so the swap needs fixing and guarding against regression.

The local-aware list row binding currently sets tvSize from the item's type expression and tvTime from its size expression. So the labels land in the wrong views. The row's item model presumably builds both strings correctly with their label prefixes, since the only fault is which view each is bound to. The fix is to bind tvSize to the size value and tvTime to the type value. The layout XML for the row is probably where the swap originates, and the generated binding class follows from it. Reusing tvTime for the type looks odd, but renaming the view would touch more code for no gain here, so I leave the IDs alone.

To pin this down, I'm adding a test to PreparationJobsTest. It puts a waiting-net download of resource "r1" into storage with a size of 2048, opens the Mine tab, and taps "my download". Then it takes the PreparationItemLocalAwareBinding of the next started screen. It asserts that tvSize equals preparation_size plus "2KB" and that tvTime equals preparation_type plus "pdf". Using 2048 checks that the size formatting turns an exact 2048 bytes into 2KB. A file name ending in .pdf checks that the type is derived from the extension. Asserting the whole string, label and all, catches a swap in either direction.